When a transactional config update fails partway through writing files, the in-memory state rolls back, but files already written to disk keep the new values. Memory and disk then disagree. After a failed update, the on-disk files should match the previous state.

Right now `ConfigService` swaps `active` to the staged copy, runs `runtimeApply`, and then writes each changed file with `saveAtomically`. If any step throws, the catch block puts `active` back to `previous`, logs the failure, and goes on to the rest of its restore logic. Nothing undoes files that were already written before the failure. So if the second or third save throws, the first files stay on disk with the staged content, and a later reload would bring back a change we reported as failed. Files the loop never reached are still unchanged.

I'll record each file in a list only after its save succeeds. In the catch block I'll write `previous.get(file)` back for just those files. I'm not rewriting every entry in `changedFiles`, because that adds writes for untouched files and more chances to fail. A failed restore of one file must not stop the others, so each restore gets its own try. I catch RuntimeException from that restore and attach it to the original exception with `addSuppressed`, so the SEVERE log shows both.

A test should make the second save throw and then check that the first file holds its previous content. Another test should make a restore throw as well and check that the original exception carries it as suppressed.